Every place in the app that downloads something has its own code for it. System tools read text and fetch the update APK with plain URL connections. The share server's peer file fetch and the file browser's URL download each build their own OkHttp request, and one of them creates a fresh client on every download. APK extraction has its own byte-copy loop as well. HTTP errors, progress reporting and client settings therefore differ from screen to screen. All downloads should go through the shared networking code, and all file copies through the shared file helpers.

Right now `SystemTools.read` opens a `URL` stream and copies it into a `ByteArrayOutputStream`, which it decodes as UTF-8. `SystemTools.download` opens a `URLConnection`, writes to a file and sends percentages to an RxJava emitter through a package-private `copy` loop, then calls `onComplete`. None of this uses the shared OkHttp client in `Storage`. `Storage.call` already runs a request on that client and turns a failed response into an `IOException` carrying the code and message, and `Storage.copy` already writes a stream to a file with progress. `ShareServer.fetch` already calls `Storage.copy`, but it wraps that in its own request and success check.

So I make `Storage.call` public and add one helper to `Storage` that takes a URL, a destination file and an emitter. `ShareServer`, `FileActivity` and the update button all use it. Rather than keeping `download` and adapting it, I delete it along with the local `copy`. `UpdateClickListener` then calls `onComplete` itself after the helper returns, because the old method did that and the shared one probably does not. `FileActivity` passes a null emitter, so `Storage.copy` has to accept null; that still needs a look. `read` becomes `Storage.call(...).body().string()` inside try-with-resources. OkHttp then picks the charset, probably from the response and otherwise falling back to UTF-8.

The file-copy side works the same way. `AppActionHandler.copy` goes away and both callers use `FileOps.copy`, catching `IOException`. The old helper created the parent directory, so I add `dir.mkdirs()` in the extraction path. `ActionClickListener` leaves `result` unset on failure. Tests should cover three things: `read` on a non-2xx response throws with the status in the message; the update flow completes only after the file is fully written; a failed extract shows the failure toast.